The item-click handler in TaxTypeListActivity uses meaningless parameter names: paramAdapterView, paramView and paramInt. They make the code harder to read and don't match the names used elsewhere in the project. The parameters should carry descriptive names so the handler reads clearly, with no change in behaviour.

At the moment onItemClick in TaxTypeListActivity receives paramAdapterView, paramView and paramInt, plus id. It passes the view to setButtonBackground, casts the adapter view to ListView, and reads the TaxType at the clicked position to put into the result intent. The logic is fine. The names just hide what each argument is. I'll rename them to parent, view and position, the names Android's AdapterView.OnItemClickListener documentation uses. The same cleanup is going on in sibling adapters and activities, where arg0 and arg1 become position, convertView and so on, so this keeps the codebase consistent.

This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the @Override contract and every caller stay the same. Every use inside the method body has to be updated: the setButtonBackground call, the ListView cast and getItemAtPosition. The code after those lines probably doesn't touch the old names, but I'll check it before compiling. No new test is needed. A successful build, plus the existing behaviour of returning the selected TaxType and ItemPositionId in the intent, is enough to confirm nothing changed.